The class that holds a Menu's entries and its current selection is named `GameModel`, which misleads readers. It has nothing to do with a game, and its doc comment already calls it "the entries of a Menu and its selection." It should be renamed to say what it is, and every place that uses it should be updated so the code still compiles and behaves as before.

Today `Menu` creates and returns a `GameModel` from `getModel()`. Callers such as `ChatScreen` cast the result back to `GameModel` before calling `getCurrent()`, `getOptions()` or `contains()`. Those casts appear in `showMenu`, `openChat` and `openChatQuietly`, and also in `OpenFriendsHandler.run`. The casts are redundant, since `getModel()` already returns the concrete type. The real problem is only the name, which hides that this is the menu's own entry-and-selection state. I am renaming the class to `MenuModel` to match its doc comment and its owner, `Menu`.

I could also drop the casts, because `getModel()` is typed. But I am keeping the change a pure rename so that no expression's shape changes, so the casts just switch to `MenuModel`. Nothing about behaviour changes. The fields `entries`, `selectedIndex` and `changed` stay the same. The package `unnamed` stays the same, and the file moves to match the new class name. I still need to search the whole project for any other `GameModel` references, including imports, `instanceof` checks and string uses, since a missed one will break the build. The test is simply that everything compiles and that opening, quietly opening and closing chats works as before.